When a card or device is bound from the home tab's add button, the home tab still shows the old list after the user comes back. The new card only shows up after a manual pull-to-refresh. The same stale list follows an unbind, an import or a rename done elsewhere in the app. The home tab should reload its device list on its own whenever one of these changes happens, so a user who just added a card sees it listed right away.

Right now the home fragment builds its device list in setRvEmptyView. That runs when the user info finishes loading and when the user pulls to refresh. Nothing else tells it that the list changed. Screens like the bind flow post a DateChangeEvent of type REFRESH on EventBus after a bind, unbind, import or rename, but this fragment never registers for it, so those broadcasts never reach it. I want to check that each of those flows really posts the REFRESH type.

The simplest fix is to subscribe the fragment itself. I can register with EventBus in initEvent, where the other view listeners are set up, and add a main-thread subscriber that calls setRvEmptyView for REFRESH events and ignores other types. I could instead reload in onResume, but that would hit the server every time the tab comes back into view, even when nothing changed. Registration needs a matching unregister. Since registration happens in initEvent, which runs after the view exists and calls requireView, I'll unregister in onDestroyView. That way a recreated view doesn't register twice and trip EventBus's duplicate-registration error, and the subscriber never runs against a torn-down view. I have to check that the existing onDestroy doesn't also unregister, and that the base fragment doesn't already register this object. With ThreadMode.MAIN the reload runs on the UI thread, where setRvEmptyView touches views.

A test should host the fragment with a user who has no devices and confirm the empty row. Then it should tap the add button, bind a card through BindCardActivity, wait for the success toast, and assert that the home list shows the new card by name without any pull. The existing tests for loading both rows on start should still pass.